When I open the new-chat contact list, contacts who use the messenger appear under their phone number, not the name I saved for them in my phone book. Messenger users should keep their phone-book names in every contact list, so people can find them by name.

The tests, and probably the fake server behind them, expect the contact lookup to name a messenger user by the user's own name. In practice that is the number, so a phone-book entry "Farhod" for +992900000307 shows up as "+992900000307". The server really answers with the names it was sent. The client, or the test double, should therefore keep the phone-book name for a messenger user, as it already does for non-users like "Aziz". I want to fix the naming at that one source rather than patch each screen. New chat, create group, add members, contact card, search and conversation all read from it.

The contact id and messenger_id must not change. In ChatsTabTest, tapping "Farhod" still has to start ChatActivity with the messenger_id for +992900000307. In the sync test, the stored phones and isLife flags stay as they are. Search by number ("0805") must still find the row, which is now labelled "Zafar". The tests should look up each contact row by its phone-book name.